NetWorkTestActivity still imports AppState from the service package and builds its view model from viewmodel.MainViewModel. Other screens now take AppState from util and their ad-backed view model from the widget package. This screen should follow the same layout so it compiles against the consolidated packages.

Right now NetWorkTestActivity gets AppState from service and keeps a lazily created MainViewModel(this) as its viewModel. The shared code is being gathered into fewer homes. AppState is moving into util, and the per-screen ad holder is becoming NativeAdContainer in widget. MoreActivity, AddressActivity, SafeCheckActivity and others are being switched the same way. Once the old package paths go away, this screen's imports break, so I need to point it at the new locations.

I am keeping the field name viewModel and its lazy init with this as the argument. That way the call sites in the activity don't have to change. It matches what MoreActivity does, where one instance is shared by the ad container and the AdBox. I still need to check that every member this screen reads off viewModel also exists on NativeAdContainer. I also need to check that any AppState call it makes resolves on util.AppState. The loose top-level logEvent and guideBean helpers are being dropped there, so those calls would have to go through the AppState object instead. A compile of the module is the real test, along with a quick run of the network test screen to confirm its ad still loads and shows.